The order fare domain models have been renamed for consistency. A fare's legs are now called fareLegs, and a station exposes code instead of stationCode. The split-ticket fare-and-legs mapper still uses the old names, so it no longer compiles against the updated models. It needs to build the same split-ticket fare legs and fares as before, using the new names.

Right now the split-ticket mapper walks each fare's legs. It keeps only the legs whose legId is in legIds and builds a SplitTicketFareLegDomain for each one, with SplitTicketStopDomain values for arrival and departure. It then builds the fare-level departure and arrival stops the same way. It reads the station code through stationCode. The shared domain types now name the leg collection fareLegs and the station field code, so every one of those accesses breaks. Other mappers touched in the same rename are moving to fareLegs, and this file has to follow.

I am only renaming the accessors and keeping the behaviour the same. The filter on legIds stays. The null-safe orEmpty fallback for a missing station stays. The fareId, legId and fareLegId wiring stays, and so do the spaceAllocations rules described in the comment. I could add compatibility aliases on the domain types instead, but that would leave two names for one thing, and the rest of the codebase is already moving to the new names. A test should check that the legs are still filtered by legId. It should check that station names and codes land in the right fields for both legs and fares, and that a null station still gives empty strings. I should probably also look for any remaining uses of stationCode or the old legs name elsewhere.